Several Robolectric test classes each reach into the photo grid to pick out a cell in their own way. WallpaperTest keeps a private helper for it. ShareTest and GalleryTest cast the view found at R.id.recycler to RecyclerView inline and take the child at a position. All of them rely on the grid's view id and widget type, so a change to the grid layout has to be fixed in several places. The wanted outcome is one shared way for tests to get a grid cell by position, used by all of these tests, with no change in what the tests check.

Right now WallpaperTest has a private static cell(Activity grid, int position). It calls findViewById(R.id.recycler) on the activity, casts the result to RecyclerView and returns getChildAt(position). The tests use it for the wallpaper context-menu flows at positions 2, 0 and 1. ShareTest writes out the same cast-and-getChildAt expression inline for position 1. GalleryTest.openPhoto does the same before calling performClick. So the knowledge that a grid cell is a child of a RecyclerView with id recycler lives in three test classes. That is the duplication I want gone.

The Launch class already holds the shared navigation helpers: fromHome, chooseFromContextMenu and chosen. Every one of these tests already calls into it, so a cell helper belongs there too. I could instead widen WallpaperTest's private helper to package visibility and have the other tests call it. That would tie ShareTest and GalleryTest to WallpaperTest for something that has nothing to do with wallpapers. Launch is the natural home. I will move the method there unchanged, as a package-private static View cell(Activity grid, int position), with a short doc comment. Launch then needs the RecyclerView import. It probably already imports View and Activity, but I should check.

Once the helper moves, WallpaperTest no longer uses Activity, RecyclerView or View directly, so those imports go. In ShareTest the only use of RecyclerView is that inline expression, so its import goes too. GalleryTest switches to Launch.cell(grid, position).performClick(). I still need to check whether it uses RecyclerView anywhere else before dropping that import. I won't assume either way.

One thing to keep exactly as it is: getChildAt works on laid-out child views, not on adapter positions. It returns null if the position is past the children the RecyclerView has laid out. The current helper behaves that way and the new one should too. I shouldn't quietly change it to something like findViewHolderForAdapterPosition, because that could change which view a test picks after scrolling. None of these tests scroll, so the behaviour is the same, but preserving it keeps this a pure refactor. WallpaperTest calls cell(grid, 2) twice in a row on the same grid, and that should still return whatever child sits at index 2 each time.

No new test is needed, since this only restructures test code. What proves it works is that the existing tests still pass with the same assertions. WallpaperTest's attach-data intent should still have the "media" authority, along with its rationale-dialog and wallpaper-set checks. ShareTest's ACTION_SEND should still carry "image/jpeg", and GalleryTest.openPhoto should still return the started intent. If any of them starts failing, the helper is picking a different view than the inline code did.